The app hardcodes full server URLs inside individual screens, for example the barter-detail endpoint in ActChangeGoodsExpress. Hosts differ from screen to screen, so moving the backend means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now getChangeGoodsDetails in ActChangeGoodsExpress calls VolleyUtils.requestService with a literal address ending in orderapi/barterDetail, and passes the parameters built by URL.getChangeGoodsDetails(barterId). Many other activities and fragments do the same with their own literals, and the hosts are not even consistent across them. That scattering is the problem. Repointing the app at another server, or fixing one wrong host, means editing every screen and hoping none is missed.

I'll point this call at a named constant, BARTER_DETAILS, on the existing SystemConst class in com.jalvarix.online and add the import. Only the URL argument changes. The parameter builder and the loading-dialog listener stay exactly as they are. I'm keeping the URL helper class for parameters and not folding the addresses into it, so SystemConst owns the endpoint strings alone. BARTER_DETAILS has to exist in SystemConst with the same path. Whichever host it uses still needs a look against the others, and a check should confirm that the resolved URL for the barter-detail request matches what the server expects.